The preferences helper class is being renamed from PrefsUtils to PrefUtils across the codebase. The image list fragment still refers to the old name when it saves the chosen bucket, so it will fail to compile after the rename. It should use the new name and store the same keys as before.

When a bucket is picked, ImageListFragment puts bucket_id and bucket_name into a bundle. It also writes both values to preferences under the same keys through PrefsUtils.putString, using the application context from MineBexApplication.getInstance(). Then it hands the bundle to SelectPicActivity.showBucket. The utility class is being renamed to PrefUtils as part of a wider cleanup. Other callers, such as the push receiver and the channel fragment, are moving to the new name at the same time. If this fragment keeps the old import and call sites, the build breaks.

The fix is a mechanical rename: update the import and the two putString calls. The keys, the context argument, the bundle contents and the showBucket call all stay the same, so stored values remain readable by whatever reads them back. I still need to check that PrefUtils keeps putString with the same signature. I also need to check the rest of the project for leftover PrefsUtils references. A compile of the module is the main check. A small test could confirm that selecting a bucket stores bucket_id and bucket_name.